When a day's history is loading in the history-today screen, the list on screen and the filter dialog's source list get cleared and refilled from a background thread while the loading dialog is up. The shown entries should stay as they are until loading finishes, then be swapped on the main thread, so the adapter and filter never see half-filled lists.

Right now the loader thread calls list.clear() and allList.clear(), loads the entries with load(rid), and then addAll()s them into those same lists before it sends LOAD_HISTORY_LIST_END. The adapter holds the activity's list object, and the filter dialog reads it too. So those lists change off the main thread while the UI can still read them, and the user may see an empty or partly filled list. I plan to keep the load result in the worker's local temp and send it as the message's obj. Then the handler clears and refills list and allList on the main thread before setList and notifyDataSetChanged. I keep the same list objects instead of swapping in new ones, because the filter dialog changes list in place and only calls notifyDataSetChanged.

For the test, I'll copy the adapter's list, press btnToday, and wait until the handler has message 0x1001 queued. At that point the list must still equal the copy. After I idle the main looper, the item count must match the lines for the day parsed from tvTitle.